The general settings let a user pick the page the app should start on: preview, door access, door, or alarm. The choice is stored, but the app always opens on the home screen and ignores it. On a fresh start, the app should go straight to the chosen page once, and only once. A stored value of -1, meaning the home itself, should leave the app on the home.

At the point where the home fragment finishes setting up, it either shows the device groups or asks the presenter for every device type. It never looks at the start page the settings store, which getDefaultPreviewPage on the local data provider probably returns. The arguments bundle can carry AppDefine.IntentKey.IS_GO_TO_DEFAULT_VIEW, and nothing here reads it yet. I plan to check that flag right after the device list is set up. If it is set, I clear it in the bundle and then route on the stored value through a small helper that reuses the openers already in the class. Page 0 goes to requestStoragePermissionAndPreview, 1 to openDeviceDetailPage(null, true), 3 to openIntercom(true, 0), and 4 to openAlarmControl(true). Any other value, including -1, does nothing and leaves the user on the home.

Clearing the flag before opening matters. Setup that runs again with the same arguments must not push the page a second time. Page 2 has no mapping, so it falls through to the home, and I want to confirm that is intended. The caller that sets the flag lives elsewhere and still needs a look.

Tests should check each value against its opener, check that unknown values and -1 stay on the home, and check that running setup again opens nothing.